The Robolectric screen tests each carry their own copies of the same helpers. Each has a way to log the demo user in through the session manager, a loop that waits on the main looper, and a walk that collects the texts of a view tree. The copies have drifted. The summary test only counts visible text views, while the lesson screens count every one. The summary test also logs in and fetches the user in two separate blocking steps. I want one shared set of helpers that every screen test uses, so a fix or tweak lands once and the tests stay consistent.

Today the summary test defines a private texts function that walks the view tree depth first. It adds a TextView's text only when that view is VISIBLE. The lesson and history screen tests have their own texts, which adds every TextView whatever its visibility. They also have their own logIn, built on runBlocking over logInUser("demo@example.com", "demo1234") followed by getLoggedUser(true), and their own await loop with a 15 second limit. The summary test logs in inline in two runBlocking calls and leans on StartSupport.waitUntil for polling. It is the same logic copied around, with one real difference in how visibility is treated.

I am moving the shared pieces into the existing StartSupport object, next to markInstalled and waitUntil. logIn takes the application and returns the session and user as a pair. await takes a name, an optional timeout in seconds defaulting to 15, and a check. texts gets a visibleOnly flag that defaults to false. Keeping the non-visible behaviour as the default means the lesson and history tests keep their current results without touching their assertions. The summary test passes true, so it still ignores hidden labels such as unused zone rows. I considered making "visible only" the single behaviour. That could quietly change what the lesson tests match against, so I would rather keep the choice explicit at the call site. The server start retry loop, which tries LocalServer.start up to 151 times with a 200 ms sleep on each of the first 150 BindExceptions, also moves out to StartSupport.startServer, so the companion objects shrink to one-liners.

In this summary test, the private texts function goes away along with its ViewGroup and TextView imports. The login becomes a destructuring of StartSupport.logIn(app) into session and user. The entry point is still taken from the session, because the test needs its repositories afterwards. Both waits call StartSupport.texts with true as the second argument. The other screen tests import await, logIn and texts from StartSupport and drop their private copies and now-unused imports. I still need to check that nothing else in those files relied on the removed imports.

No new behaviour needs its own test. The existing assertions are the check. The summary screen must still show "Morning Ride", "160", "130", "64", "41", "23", "Z2" and "Z4", and the history-opened copy must still show "Morning Ride", "160" and "64". The lesson and history suites should pass unchanged, which confirms the default of texts matches their old all-views walk.